The status sheet's firmware-update and smart-control actions are out of step with the car flow controller and the other screens. The firmware update should take its product id from the car picked in the flow, and case 13 should open smart control for the active car's product, as other screens do.

When a car is selected, the firmware branch of StatusFragment's click handler reads the product id from CarFlowController's selectedProduct. Case 13 calls openCarEditor. The other callers (DeviceMenuFragment, NewSceneStep) are moving to openSmartControl. PowerControlDevice already reads the flow's pick from selectedCar. So this file is probably the remaining place that uses the old names. I'll switch the lookup to selectedCar.getProductId() and case 13 to openSmartControl, passing the same arguments. The hasSelectedCar() guard stays, and so does the fallback to the active car's activeProduct. That keeps the existing rule: the flow's car wins, and otherwise the active car's product is used.

Other call sites of openCarEditor or selectedProduct across the project still need a look, so none is left behind. The firmware call keeps the "bridge_firmware" list and the false flag. A test should pin down three things. With a selected car, FirmwareUpdater starts with that car's product id. Without one, it uses the active car's activeProduct id. Case 13 opens smart control with the active car and its active product.